When a reliable message is sent with no destination, which should mean every node, the receiving node ignores it. It is never delivered and never acknowledged, so the sender keeps retrying. Messages without a destination should reach every node and be acknowledged like addressed ones.

In ReliableDeliveryManager.processIncoming, a decoded message is dropped unless message.destination equals deviceId, and that check comes before the sender and id checks. A message sent with send(null, ...) carries a null or empty destination, so every receiver returns early, no ack goes back, and the sender's retries can never succeed. I will relax only that one condition: accept the message when the destination is null or empty, and otherwise still require a match with deviceId. Messages addressed to another device keep being dropped silently. The missing-sender and missing-id drops stay as they are.

The test should pin down the whole round trip. In it the radio carries the empty destination on to every other node, so the harness maps it to a broadcast. Node A sends with a null destination. B must deliver the payload exactly once, and A's metrics must show one acknowledgment. The send is wrapped in withTimeout so that a missing ack fails the test and does not hang.